Several things go wrong on the in-app web page. On older WebView versions, choosing a file for an upload field never returns the file to the page, and the field can stay stuck waiting. When the script that turns a "text#imageURL" element into text plus an image runs on an element with no "#", the page shows a broken image. After the page closes, it still keeps a reference that should be let go. The web page should get the chosen file (or a cancel), untagged text should stay as it is, and a closed page should not be held in memory.

The three openFileChooser overloads, used by older WebView versions, each do `uploadFile = wab_app.this.uploadFile;`. That writes the field into the parameter, which is backwards. The callback the WebView hands in is thrown away, and the field is never set. onActivityResult only answers uploadFiles, the array callback for newer versions. So on old WebViews nothing ever calls onReceiveValue on the single-Uri callback. The upload input hangs, and later chooser attempts probably do nothing. The fix is to assign the parameter to the field in all three overloads. onActivityResult then needs a matching branch for uploadFile.

That branch should mirror the uploadFiles branch. It passes data.getData() when resultCode is RESULT_OK and data is not null, and passes null otherwise. Then it clears the field. Delivering null on cancel matters, because a ValueCallback that is never answered is what leaves the input stuck. getData() may itself be null, and passing that null straight through is fine for the single-Uri form, so I don't need the extra getData check that the array form uses to avoid building an array holding a null element.

In both places where the JS is injected, the script splits innerHTML on '#' and always rebuilds the element with an img tag. When there is no '#', imageURL is undefined, so the element gets text plus an img pointing at "undefined". I'll guard that rebuild on imageURL being truthy, so untagged content is left alone. An empty string after '#' is also skipped that way.

task_wb1 is probably a static reference that ties the bridge to this activity's views. Clearing it in onDestroy, after super, stops a finished page from being kept alive. Anything still reading it after destroy will need a look. The bridge in task_code now posts wb1.zf to the main thread, because JS interface calls arrive on a WebView thread. The test there calls diao from a separate thread and checks the text lands without a crash. For this file, a test should open the chooser through the old single-Uri path, return a result, and check that the callback gets the Uri. It should also check that a cancel delivers null.